The home screen reloads its data every time the user logs in and on every later resume while logged in. This happens even when the data was just fetched, which wastes requests and makes the list churn. It should reload only when the data is actually out of date. Separately, the home code logs through several different facades and should use one shared logger.

Right now HomeClickHandler's login callback checks the token in the ApiLoginInfoBean. When one is present, it shows the search icon and calls homeViewModel.refresh(). HomeFragment does the same on every resume after the first one for a logged-in user. That callback also launches HomeInfoLoadCoroutine whatever the login state is, so a login can trigger overlapping loads. Returning to the fragment while logged in always refetches. I want both triggers to go through a staleness-aware entry point, refreshIfStale(), on the view model, so the decision about when data is old lives in one place rather than in each caller. Pull-to-refresh is a user-requested reload and probably should stay unconditional. I leave HomePullRefreshCoroutine's loading path alone and only switch its logging.

The logging cleanup replaces DebugLog.printTagged, DebugLog.print and AppLogger.log with Logger.log, keeping the same level, message and tag arguments. HomeCacheLoader should also store its cache in a shared field on HomeViewModel instead of on EmailAuthViewModel. Tests should check three things. A resume soon after a load does not refetch. A resume after the data goes stale does refetch. A login with a token triggers at most the intended reloads. I still need to check how refreshIfStale defines and records freshness, including the first load in onPageReady.